The test harness that drives the app (Program) starts activities and services but never tears them down. A test that wants to simulate the app starting again has to call finish() on Home by hand and relaunch, which leaves the old screens and services running behind it. Every test also starts with whatever cloud session an earlier test left signed in. Tests should be able to restart the program cleanly from the launcher to Home. When a test ends, everything it opened should be closed, and each test should begin with nobody signed in. This matters because a new cloud-sync test depends on that isolation.

Right now Program is a plain class. Tests create it inside the test method or as a field. In its init it resets the simulated mesh, the Cypress command queue and the NetworkQueue. It also turns on Bluetooth and location and grants the manifest permissions. start() builds the activity with Robolectric.buildActivity(...).setup() and returns only the Activity. The ActivityController is thrown away, so nothing can pause, stop or destroy that screen later. Services are kept in a map, but nothing ever destroys them. HomeJobTest and LocalControlJobTest fake a restart by calling home.finish() and launching again. Finishing alone never drives the lifecycle, so the old Home keeps its observers. Nothing destroys the old screens either.

My plan has three parts. First, start() keeps each controller in an insertion-ordered map keyed by the activity. Second, a close(screen) finishes the activity, takes its controller out of the map, and runs pause, stop and destroy on it, as Android does on Back. It then runs the services, since teardown may start or stop work. Third, restartToHome() closes every open screen, launches again, and steps through Welcome to Home. This covers the user who has already set up a network, which is the flow both existing tests spell out by hand.

For cleanup I'm making Program a JUnit ExternalResource, so it's declared as @get:Rule. In after() it closes any screens still open and destroys the services. I could have added an explicit teardown call in each test, but that is easy to forget, and a rule also runs when a test fails. Program keeps its init-block reset instead of moving it into before(). That way the existing field and local constructions keep working, and since JUnit creates a new test instance per method, init still runs once per test.

The new cloud sync test signs in through ThinCloudManager. So the init also calls ThincloudSDK.logout(), so each test starts with nobody signed in. Without it, a token left over from an earlier test would change how Welcome and the sync paths behave.

Some details to get right. close() uses remove(screen)!!, so closing a screen Program didn't start fails loudly, which I want. Both after() and restartToHome() iterate over a copy of the keys, because close() mutates the map. After the screens close, after() destroys the services. Three test classes switch to the rule: HomeJobTest, LocalControlJobTest and RoomJobTest. The first two use restartToHome(). What the tests should pin down: after a restart, Home shows the mesh state that was persisted (rooms, group components), the network reconnects, and a signed-in test doesn't leak its session into the next one.